The generated provider factories, EndpointPairStringFactory among them, implement an opaque interface `Bg.e_2` and null-check through `Bg.i_2.d`. These names are unclear and hide what the classes are. They should use the standard Dagger factory contract and its null-check, so the bindings read as ordinary Dagger code and work with the normal Dagger runtime.

EndpointPairStringFactory holds providers for EndpointHolder and EndpointAddressHolder. Its static provideEndpointPairString hands both to SyncModels.INSTANCE.provideEndpointPairString and passes the result through `Bg.i_2.d` before returning it. The class declares `Bg.e_2<String>`. The names mean nothing on their own. From how they are used, `Bg.e_2` is probably the factory interface and `Bg.i_2.d` the non-null check on @Provides results. I will switch to `dagger.internal.Factory<String>` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which keep that contract under names people recognise.

I will write these names fully qualified rather than adding imports. That keeps the edit to the two lines that change. The same swap is needed in every sibling factory, including EndpointStringFactory, ServiceFactory and ResourcesFactory. SenaryLocaleFactory also moves from `format.DateFormatter` to the threetenbp `DateTimeFormatter`. Any other remaining uses of `Bg.*` in the project still need a check. A test should confirm two things: get() still returns SyncModels' value from both providers, and a null from SyncModels still throws.